When the bow is drawn, the client decides whether to play the draw sound using its own separate ammo lookup, apart from the one that decides whether the draw fails. The sound should follow exactly the same ammo decision as the draw, so the two cannot disagree.

Right now `method_7836` starts with the client-side sound block. It fetches the held stack again with `method_5998(hand)` and runs `method_18808` on it to check for ammo. Only after that does it compute `itemStack` and `hasProjectile`, which drive the early `method_22431` fail. The two checks look the same today, but they are written twice. If someone later edits one, for example the comment says ammo should be looked up the way the release step does, the sound could play for a draw that fails at once, or stay silent for one that goes ahead.

I'll move the sound block below the `hasProjectile` computation and have it use `hasProjectile` and `itemStack`. I'll keep the `method_8608()` client check, the creative bypass through `field_7477`, and the `AvisUtil.pullingBow` guard unchanged. That keeps one source of truth, and the ammo lookup runs once instead of twice. Where `pullingBow` gets cleared still needs a look, but this change doesn't touch it. A test should check three cases. Without ammo outside creative, there is no sound and the result fails. With ammo, the sound plays once while the flag is set. In creative without ammo, the sound plays and the draw proceeds.